Custom watchlist screening runs whatever rule name the caller passes, even one that isn't among the rules we permit. An unknown rule such as "FOO_RULE" should be refused with an error status that tells the caller the rule isn't authorized and to contact support.

Today `CustomWLClient.screenWL` builds the request straight away from the customer and the given rule name. It tries the DOB rule first when a DOB is present, then falls back to the non-DOB rule. Nothing checks the rule name against the permitted set, so an arbitrary rule goes on to the screening call. I'll put a guard at the very top of `screenWL` that checks `allowedRules`. It returns whatever `handleUnauthorizedRule` produces before `getWLReq` runs. Checking later, after the DOB/non-DOB branching, would let the clone-and-fallback path do work first, and would mean guarding in two places.

For the test, I'll use a customer who has both a full name and a DOB. That way a refused rule would otherwise reach the DOB path. The test asserts the combined status and error details from `getWlMatch().getStatus()`: "error" together with the message "The rule : FOO_RULE is not authorized process. Please contact support". Putting both values into one string keeps the check in a single assertion. I still need to confirm that `handleUnauthorizedRule` fills the match status in exactly that form.